The My Kos screen test stops short of two things tenants rely on. On the kos information page it checks the address, the rules and the copy button, but not the facilities: whether electricity is included and which room facilities are listed. It also never checks what happens after a tenant reviews their kos. Coming back from the review, the page should reload and show the rating they gave rather than asking for a review again. Both flows should be pinned by the test, so a regression in either shows up before tenants see it.

Today the test signs the tenant in and opens My Kos. It opens the kos information activity and waits for the address "Jl. Melati No. 5, Menteng" and the rule "Dilarang merokok". It taps the first KosFieldCopyCV and checks the clipboard, then goes on to the late bill card, the invoice and the "Kontrak" menu. Nothing touches the facilities that the information page builds from the kos's story. Nothing covers the reviewed state either: the list is left scrolled to the bottom, and the test ends after checking the contract deep link.

For the facilities I want two levels of checking. The first is the data. I wait for info.viewModel.kosStories, then assert that isIncludeElectricity() is true and that topFacilities names are "Kasur", "Lemari baju", "AC" in that order. That pins the mapping from the stub server's facility groups. The second is the rendering. A RecyclerView only lays out the rows it can show, so I scroll binding.contentRv to its last item before waiting for "Termasuk listrik", "Fasilitas Utama" and "AC" in the decor view's texts. I do the scroll after the copy-button click, which uses the first KosFieldCopyCV, so scrolling away first could disturb that step.

For the review I don't drive the review form from this test. I put a review for room 1001 by user 601 straight into the stub store, with scores 4, 5, 4, 5, 4, 5, whose mean is 4.5. Then I call the MyKosFragment's onActivityResult with CODE_TO_REVIEW and RESULT_OK, which stands in for coming back from the review screen. The list is still scrolled to the bottom from the contract step, so I scroll it back to 0. A ShowReviewCV may be inflated but hidden, so the wait asks for one that isShown and whose texts contain "4.5". That ties the assertion to the tenant's own kept rating and not to some leftover view.

Some of this depends on other code that still needs a look. The stub server has to serve the facility groups with electricity included, and it has to return a stored review when My Kos reloads. CODE_TO_REVIEW has to be reachable from the test. The fragment's result handling has to trigger the reload on RESULT_OK. If the page doesn't reload or doesn't switch to showing the given review, the last wait should fail. I also need Activity, JsonParser and ShowReviewCV imported in the test.